The call and messaging screen content classes take their spacing values through a dimensions type named `SCOutcomeDimensions`. Meanwhile, the composable wrapper accepts `dimensions` as an untyped `Any?` and ignores it, reading a separate CompositionLocal instead. Callers' dimensions should actually reach these screens, under one consistent, clearly named type.

Right now `MessagesScreenContent` and the `CallScreenContent` class each take `theme` as `SCOutcomeDimensions`. The `CallScreenContent` composable has a `dimensions: Any?` parameter that it never forwards. It fills `theme` from `TooltipDimens.LocalSCOutcomeDimensions.current`, so whatever a caller passes is silently dropped. The cause is that the composable fills `theme` from the CompositionLocal instead of from its own parameter, and the parameter was never typed to match it.

I'll point both classes at `Dimensions` from the same theme package, type the composable's parameter as `Dimensions`, and pass it straight through as `theme`. That is simpler and more explicit than keeping the CompositionLocal lookup. One risk: call sites that relied on the ambient local must now supply a value, so every caller of the composable needs a look. I also need to confirm that `Dimensions` carries the same fields the screens read through `dimensions`. A test should check that the value passed in is the one the screen content receives.